The image loader still uses the old names for several shared pieces that the rest of the codebase is moving away from. These are the stream-provider interface, the assertion helper, the drawable accessor on ResourceCenter, and the memory bitmap cache class. LoadRequest now carries a ContentSource, so the loader no longer lines up with it. Callers of the public entry points (decodeBounds, readBounds, loadBitmap, probeOptions, readJpegDensity) must now pass a ContentSource. The loader should build against the current names and behave exactly as before: same bounds fallback, same density values, same placeholder images and same cache limit.

The loader gets its image data through a stream-provider object. That object sits in the queued LoadRequest, which is built in the drawable lookup from canvas.getStyle(pos). The same object is passed into readBounds, decodeBitmap, loadBitmap, probeOptions and readJpegDensity, which read the content type and open the stream. LoadRequest's field and constructor now take a ContentSource. The loader still names the old interface everywhere, so the worker loop's `loadrequest.source` no longer has the type it expects. Every signature and local that carries the source has to move to ContentSource together, including the public static helpers, so that external callers see one consistent type.

I'm keeping this a straight rename, not adding an overload or a bridging adapter for the old type. The old interface should not survive as a parallel entry point, and two ways of passing a source into readBounds would only blur which one is real. Parameter and local names such as inputstreamprovider and fileProvider can stay as they are. They are only labels, and renaming them adds churn without changing anything.

The constructor needs the same treatment. It fetches the placeholder, error and empty drawables through ResourceCenter with ids 6, 4 and 5, and that call moves to getDrawable2. The ids must stay the same, because placeholderBounds is taken from the placeholder's intrinsic width and height. readBounds then falls back to those bounds when a probe finds nothing. The memory cache is created with a limit of heapSize >> 10 >> 2, in KB, to match sizeOf. Its class becomes ImageBitmapCache. There is a separate BitmapCache that does the EMF/WMF bounds probing and rendering, so giving the LRU cache its own name removes an ambiguous pair. The limit expression and the `this` argument stay the same. I still need to check that ImageBitmapCache's constructor and sizeOf keep the same KB units.

The riskiest line is the JPEG density check in readJpegDensity. It currently asserts xdpi > 0 and ydpi > 0 through MyAssert before returning the pair. It will use Preconditions.checkArgument instead. I need to look at what exception each helper throws and what the surrounding handler in readJpegDensity catches. If the handler catches only some kinds of exceptions, a zero density could change from a handled fallback into an escaping error, or the reverse. The documented results are 96,96 for non-JPEG, the JFIF densities for JPEG, and otherwise 72,72. The zero-density case should keep whichever of those outcomes it produces now.

Other places move in step. LoadRequest is already updated. Anything else that builds requests or calls loadBitmap, decodeBounds or probeOptions with the old type needs a look. That probably includes whatever getStyle on the canvas returns, since its result is now assigned to a ContentSource. The assertion helpers in other classes are being moved to Preconditions in the same sweep, so the replacements should use matching semantics. The failure-count logic stays untouched. The worker still skips a position with a count above 5, and loadBitmap still sets the count to 5 on a failed decode, which blocks later synchronous calls that need a count below 5.

A test should pin down the behaviour that has to survive. readBounds with empty bounds and an unreadable source should fall back to the placeholder's size. readJpegDensity should return 96,96 for a non-JPEG source and the stored densities for a small JFIF sample. A JFIF header with a zero density should produce the same outcome before and after. loadBitmap should refuse further attempts after a failed decode. The constructor should yield non-null placeholder, error and empty drawables, and a cache limit of a quarter of the native heap expressed in KB.